The confirmation and reason dialog helpers name their callback parameters `oyes` and `ono`. These names are cryptic. They read like typos, and the method signatures, comments and IDE hints are harder to follow than they should be. The same names also appear in the small forwarding helpers in DialogHelper. I want the yes/no callbacks in the dialog helpers to have clear, conventional names that say they are handlers for the positive and negative buttons. The comments that mention them should match. Behaviour must not change at all, because many screens depend on these helpers.

Right now `showReasonDialog`, `showConfirmDialogById`, `confirm`, `showConfirmDialog` and `showConfirmDialogWithTitle` all take an `Action0` or `Action1<String> oyes` and a `DialogInterface.OnClickListener ono`. The positive button lambda calls `oyes.call(...)`, and the negative button gets `ono` passed straight to `setNegativeButton`. The wrappers just forward the pair down the chain: `confirm` goes to `showConfirmDialogById`, which goes to `showConfirmDialog`, which goes to `showConfirmDialogWithTitle`. The names carry no meaning at a glance. Someone reading a signature has to guess that "o" means "on". Two comments reference the names directly. One says the "—" placeholder is passed to `oyes`. The other says `oyes` must be non-null because it is called unconditionally.

The fix I want is a pure rename to `onYes` and `onNo`, the usual listener naming in Android code. I thought about going further, for example turning the negative button into an `Action0` so both sides are symmetric, or bundling the two into a small callback object. That would change the public signatures and force every caller to change. It is far more than the readability problem calls for. Parameter names are not part of the Java call-site contract, so a rename inside these methods leaves every caller compiling exactly as before.

Each method has to be renamed consistently. That means the declaration, the lambda body in `setPositiveButton`, the argument to `setNegativeButton`, and the forwarding calls inside `showConfirmDialogById`, `confirm` and `showConfirmDialog`. Missing one spot would be a compile error, not a silent bug, since the old name would no longer resolve. The two comments need updating too, or they would point to a name that no longer exists. That is worse than the cryptic name itself.

DialogHelper has its own `showConfirmDialogById` and `showConfirmDialog`, documented as the same as the AlertDialogHelper versions. They use the same `oyes`/`ono` names and forward to these methods. I rename them in step so the two APIs read the same. Other helpers in AlertDialogHelper and elsewhere may use similar abbreviations. Those still need a look, but I keep this change to the confirm/reason family.

Edge cases stay as they are, and I am not touching them. In `showReasonDialog`, confirming without choosing still passes the "—" placeholder at index 0 to the positive callback. `showConfirmDialogWithTitle` still calls the positive callback unconditionally, so it must be non-null. `showConfirmDialogById` and `showConfirmDialogWithTitle` still fall back to `Application.getInstance().getCurrentActivity()` when `ctx` is null. The dialog stays non-cancelable. None of that logic moves, and only identifiers and comment text change.

Since nothing observable changes, the main check is that the project compiles and existing tests pass. If there are tests for these helpers, they should confirm behaviour is unchanged. Pressing yes in the confirm dialog should invoke the positive action once. Pressing no should invoke the listener passed as the negative handler. The reason dialog should hand the selected spinner string to the positive callback, including "—" when nothing was chosen. A test like that proves the rename did not swap the two handlers, which is the one mistake this kind of edit could realistically introduce.